The home screen activity, and the photo and video home screens beside it, are hard to read and maintain. They extend a base class named `k` and call members with single-letter names like `u().m(true)`, `drawerLayout.o(...)` and `p_2.a()`, so nobody can tell what the drawer, toolbar, status-bar and exit code does without tracing each call. I want these screens written against the standard AndroidX AppCompat, DrawerLayout and ContextCompat APIs under their usual names, with identical behaviour: the same drawer toggle, toolbar setup, status-bar colour and exit-dialog handling.

Today `MainHomeActivity` extends `k` and keeps its drawer toggle in a field of type `b_2`. In `onCreate` it builds that toggle from the drawer layout and the two navigation_drawer strings, calls `f(true)`, registers it with `drawerLayout.a(...)` and calls `h()`. It then colours the status bar through `b.i.f.a_2.c(this, R.color.bg)`, installs the toolbar with `x(toolbar)` and sets three display flags through `u().m/n/o`. `onOptionsItemSelected` toggles the drawer with `o`, `c` and `t` on the drawer layout, and the static `releaseResources` calls `p_2.a()`. None of these names say what they do, and that is the whole problem. Nothing is actually broken.

From how each call is used, and from its arguments, I can map it to a public API. `k` is the AppCompat activity, so the class should extend `AppCompatActivity`. `b_2` is built like an `ActionBarDrawerToggle`, so `f(true)`, the drawer's `a(...)` and `h()` become `setDrawerIndicatorEnabled(true)`, `addDrawerListener` and `syncState`, in the same order. The colour lookup becomes `ContextCompat.getColor`. `x` and `u()` become `setSupportActionBar` and `getSupportActionBar()`. For the flags, `m(true)` is home-as-up, `n(false)` is show-home and `o(false)` is show-title, which fits a toolbar whose hamburger icon and custom title views replace the defaults. In the options handler, `o`, `c` and `t` with `Gravity.START` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The back call in `releaseResources` is probably the activity's back-press dispatcher, so I'll go through `getOnBackPressedDispatcher().onBackPressed()`, which does the same through the public accessor.

I'm using the standard types directly, not wrapping the old names in helpers. A thin adapter would keep a second set of meanings to look up, and the goal is for a reader to recognise every call at sight. I'm also keeping call order and arguments exactly as they are. Cleaning up while renaming would make it harder to trust that behaviour hasn't moved. That includes the second `setDisplayHomeAsUpEnabled(true)` after the header lookup and the `navigationView.c(0)` call, which I'm not touching here because its meaning still needs a look.

The same drawer and toolbar code is copied in `BirdsPhotoHomeActivity` and `BirdsVideoHomeActivity`, the status-bar code in `BirdsPhotoHomeActivity` too, and the video screen's `onOptionsItemSelected` is identical. They should change the same way so the three screens stay consistent. The navigation listeners close the drawer with `c(8388611)` and a comment saying that number is `Gravity.START`. That becomes `closeDrawer(Gravity.START)`, with the `Gravity` import, and the comment no longer needs to explain the literal. Other files still use the same base class or toggle type and probably need the same treatment, so I'll search for the remaining uses.

Edge cases are few. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not return null here. The window flag comment about `setStatusBarColor` still applies unchanged in both branches. In the fallback branch the status bar is still coloured from `colorThemeDark` via `getResources().getColor`, which I'm leaving alone.

A test should check four things. Tapping the toolbar's home item opens the drawer when it's closed and closes it when it's open. Picking any navigation item closes the drawer. The Yes button in the exit dialog triggers back handling through the dispatcher as before. The toolbar shows no default title or home icon, only the hamburger. A build check that no reference to the old base class or toggle type remains in these screens would also catch a missed call.